The status saver grid does not connect to the screens that use it. The videos screen implements an empty-state callback whose package and method name differ from the ones the adapter calls, so an empty list never reliably shows the footer. Tapping a row sends only a position and a bare 1 or 2 for the row kind, which leaves each screen to find the tapped file and its siblings on its own. Thumbnails also use an unclear Glide call. The grid should hand screens the tapped file and the matching list, report empty lists through the interface screens actually implement, and crop thumbnails to fill their cells.

Right now StatusSaverAdapter takes an AdapterListener and calls onItemClick(view, position, kind), where kind is 1 for an image row and 2 for a video card. It imports StatusItemListener from app.listeners and calls onEmpty() when a refresh yields nothing. VideosFragment, however, implements a StatusItemListener from app.callbacks with refreshEmptyState(). The adapter and the fragment are talking to two different contracts, and that is the root of the empty-state breakage. Both thumbnail branches also call an opaque E() on the Glide request, and I can't tell what it does from the name.

I'll give the adapter a click listener whose onItemClick receives the view, the tapped FileModel, the position and the list of files of the same kind. I'll build that list with getFilesOfType(1) or getFilesOfType(2), which probably already exists on the adapter and still needs a check. onLongItemClick(position) stays, with a default body so image-only listeners can ignore it. The long-press handler on the video card keeps returning true, so no click fires after a long press. For empty results I'll call a single StatusItemListener in the adapters package whose method is showEmptyState(). VideosFragment switches its import and renames its override to match. The old app.listeners import goes away because the interface now sits next to the adapter. I'll replace E() with centerCrop() so cells fill uniformly. Thumbnails still load from fileModel.uri whether or not showThumbnails is set. I'll make items readable from outside, because click and delete handlers elsewhere probably need to reach the rows.

Every caller that builds this adapter has to pass the new listener type and take the new onItemClick signature. I still need to find and check those callers. A test should check three things. Tapping an image row delivers that row's FileModel together with only the image-kind files. Tapping a video card delivers the video list. An empty load calls showEmptyState() on the fragment, which shows the footer and hides the recycler.